The action classes, this book-store action among them, no longer line up with the renamed entry points of the shared action base class, so they fail to build or are never dispatched. Each action should plug into the renamed entry points and behave exactly as it does today, with or without a WebView.

Today this action does its real work in executeWithView(WebView, Entity, NdActionHandler). That method holds the activity weakly so the background work does not keep it alive, and the activity may be gone by the time the UI step runs. The view-less execute(Entity, NdActionHandler) just forwards with a null view. The base action now probably names its entry points differently. With that, the @Override annotations here no longer match. I rename rather than add wrappers: the view-taking body becomes the three-argument execute, and the view-less entry becomes executeWithoutView. Leaving the old names beside the new ones would keep unused methods that nothing calls.

The forwarding direction stays the same. The view-less path still reaches the main body with a null view, and the body does not change. I still need to check that the body handles a null view. Every other NdAction subclass needs the same rename. ToCommentNdAction and ToActivityCenterNdAction forward the other way, and that direction must be kept. A few classes also move to the new Entity accessors. A test should check that both entry points reach the same behaviour when the view is null.